Across the notice-handling code, many methods assign a call's result to a local variable and then return that variable on the next line. This happens in the notice facade, its delegate, the notice service, the notice query and some detail actions. The temporary adds nothing, and static analysis reports each case as an "immediately returned local variable" issue, which clutters the quality reports. I want each of these methods to return the expression directly. Behaviour, exception handling and the public signatures must stay exactly as they are. The code would be shorter and the reports clean.

In this facade, most getters follow the same two-line shape. They call into the notice query, for example `_getNoticeQuery().getContractingAuthorityStructByNoticeId(noticeId)`, store the result in a typed local such as `contactStruct`, `leftiStruct`, `notices` or `lots`, and return that local straight away. The contact lookups do the same inside their try blocks, and `getNotices` does it with the result of `noticeServiceIntf.getNotices(...)`. The local is never read, changed or logged in between. The only reason to remove it is readability and the analyzer warning.

The fix in each method is to return the expression directly. I am keeping the other locals that hold state. In the contact-by-id method, `noticeQuery` is used twice and `notice` is an input to the final call, so both stay. Only the `struct` temporary goes. I am also keeping `noticeServiceIntf` in `getNotices`, because that is a separate step and not the pattern being flagged. I could go further and inline everything, but that would mix a mechanical cleanup with style opinions and make the review noisier.

Some edge cases need checking. Several methods evaluate `session.getEPASSLocales().getLanguage()` as an argument. The existing comments say that a null session throws NullPointerException before the query runs, and that the exception is not converted. Inlining keeps the evaluation order the same. The argument is still evaluated before the query method is invoked, and the statement is still outside any try block, so those comments stay accurate. In the two contact methods, the return moves inside the same try block, so any exception still reaches `ExceptionHandler.handle`. None of the removed locals widened or narrowed the type. Each local was declared with the query method's own return type, `List<Notice>` or the struct arrays for example, so no implicit conversion disappears. Some lines also carry trailing tabs or a doubled space before the call, and that whitespace goes away as well.

The same pattern appears in the delegate that wraps this facade, in the notice service's helper lookups and factory methods, in the notice query's TopLink reads, and in the notice detail actions' `getNoticeStruct`. I am handling those alongside this file so the cleanup is consistent and the warnings clear in one pass. In the query, the cast on `session.executeQuery(query)` has to stay, and it moves into the return expression. The service has one odd case: `esenderUserInformation` is aliased to `sender` and returned. Returning the original variable there is equivalent.

No interface, signature or `@Override` changes, so callers and implementations of the facade interface are untouched. Javadoc and the explanatory comments stay where they are.

For tests, existing coverage of the facade should pass unchanged, and that is the main check. To guard this specifically, a test with a stubbed notice query can check that each getter returns the same instance the query returns. Another test should check that a null session on the corrigendum-changes and lot lookups still raises NullPointerException without reaching the query. A third should check that an exception thrown by the contact query is still routed through the exception handler and not leaked raw.